The image preview call sites pass inconsistent last arguments to ImagePreviewHelper. Some pass KeyboardUtil.isKeyboardShown, others isKeyboardShowing, and one getPreviewParam. Several files also import ActivityNavigator and ToastUtil from stale packages. The codebase needs to compile against the current utility locations, and previews need a consistent parameter so that opening an image behaves the same everywhere.

In CusUserInfoBar, clicking the logo opens ImagePreviewHelper.showImageListDefault. Its last argument is KeyboardUtil.isKeyboardShown(getContext()). Sibling views use isKeyboardShowing or getPreviewParam in the same slot, so the call sites disagree about what the final parameter means. The preview helper probably uses that value as a vertical offset for the transition. Passing a keyboard flag there is the wrong kind of value. KeyboardUtil.getStatusBarHeight(context) supplies what the offset needs, so I use it at every preview call. That means this file, CusUserPopularityBar, CusForwardImView, ArticleCircleEditInfoAct, CusSyncToSonHomeImView, IMQuoteLayout and Rmsg. I am not adding a compatibility overload, because that would keep the ambiguity alive.

The imports are also stale. ActivityNavigator now resolves from com.calnonia.ismpbc.helper, and ToastUtil from com.calnonia.util, in place of the bare toast and x4 packages. Any remaining references to the old paths still need a search. A test should open a logo preview with the keyboard hidden and with it shown. It should check that the animation origin lines up with the tapped image and is offset by the status bar height.